Equality and null-argument checks across the app go through an unclear helper, E3.j_2, whose name says nothing about what it does. In this list-rendering code it decides when the key list is reset, when an entry is replaced or appended, when clipping is turned off, and when the composite key hash is rewritten. I want these checks expressed through the standard Kotlin runtime helpers for null-safe equality and non-null parameters, used the same way in every file. The behaviour must stay exactly as it is, so that the code can be read and reviewed without guessing what the helper means.

In `ListHelpers.renderSection`, `E3.j_2.a` makes several decisions. It checks whether `current` equals `target.getValue()`. If so, `keys` is cut back to the single `stateHolder.c()`, unless it already holds only that value. A negated call plus `keys.contains` decides whether the target is placed into the list. Inside the iterator loop, the helper compares `itemFilter.e(...)` of each key with that of the target to find the entry to replace. Later it compares `transition.c()` with `transition.d.getValue()` to set `shouldClip` to false. Finally, together with `composer.O`, it gates the `E6.p` write of `compoundKeyHash` against `composer.H()`.

Nothing here is broken. The problem is readability. The `Offer` comment says this helper also receives nullable Integer and Long values, so it is probably a null-safe `equals`. I still need to confirm that its body really is `a == null ? b == null : a.equals(b)` before I replace it. Otherwise the swap would quietly change which keys are kept.

I am using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The file already imports kotlin runtime classes such as `StringsKt`, `EmptyList` and `Result`. The sibling files, including `Appointment`, `Offer` and `TrailContentLambda`, get the same treatment, where `E3.j_2.e` becomes `checkNotNullParameter`. One convention across the codebase is better than mixing two.

Each file needs the new import. Where `E3.j_2` was imported directly, as in `Offer`, that import goes. Comments that name the helper, in `ContactActionHandler` and `Offer`, should name the new call. After the sweep I should search for any remaining `E3.j_2` uses in files I have not touched yet.

The edge cases are nulls and boxing. `target.getValue()` or `stateHolder.c()` may be null, and `itemFilter.e` may return null for some keys. `composer.H()` returns an Object, while `compoundKeyHash` is probably a boxed int, so the comparison must still go through `equals` on boxed values and not compare references.

A test should show that `keys` collapses to the single held value once the current value reaches the target. An entry with a matching content key should be replaced in place, and a target with no match should be appended. `shouldClip` should go false when the transition has settled. A second pass with an unchanged hash and `composer.O` false should not call the hash writer again.